When a user changes their survey answers, for example their data plan, and completes the survey again, the stored answers should reflect the new choice. Today the earlier answers can persist, so the user information that gets reported is outdated.

UserData is a singleton. Its answers are set through setters like setDataPlan, committed by setComplete(context, deviceId), and read back through userDataToJSON as a "user_information" array whose entries carry fields like "dataplan". The second completion probably does not overwrite what the first one stored. It might skip saving once the data is already complete, or it might add a second entry so that the first one still holds the old value. I need to confirm which case applies in UserData before I change it. Whatever the cause, completing again should replace the stored record, not leave it stale.

The test should pin down the user-visible result. It completes once with "0 to 100 MB", changes the plan to "1GB to 5GB", completes again, and expects the first object in "user_information" to report the new plan. Because the instance is shared, state left over from other tests may matter. The test sets every value it checks.